In CameraFrame, the dispatch methods (the one-argument, two-argument and four-argument apply paths) call into the main form in inconsistent ways. Some cases copy this.mainForm into a local variable of type camera under different names (form, formForAdd, formForLookup, formForGlobal), and others call this.mainForm directly. This adds noise and makes the switch harder to read and review. I want every case to reach the main form the same way, with no change in behaviour. That includes the WrongType errors raised for bad argument types.

Right now apply1 case 3, apply2 cases 2, 3 and 6, and the four-argument case 13 each start by assigning this.mainForm to a local of type camera. They then make one call on that local inside a try block. Nearby cases, such as the androidLogForm call and addToComponents, simply call this.mainForm directly. The locals are used only once, and their names vary without reason. The same name, form, even appears in two different methods. Nothing is gained from these copies. They are an inconsistency that makes the dispatch table look more involved than it is.

The simplest fix is to drop the locals and call this.mainForm at the point of use. I could go the other way and add a local to every case, but that would spread the noise, and the direct style already dominates. One thing I want to confirm is that removing the locals doesn't move anything into or out of a try block. The assignment sits before each try, and the field read itself cannot throw ClassCastException. So calling the field inside the try changes which exceptions the catch sees only in theory, and not in practice.

The casts stay as they are: (Symbol) arg1 for the environment lookups and additions, (Component) arg1, and (Object[]) arg4 in dispatchEvent. The WrongType constructions also keep their procedure names and argument positions. These are "lookup-in-form-environment" 1, "add-to-form-environment" 1, "add-to-global-var-environment" 1 and "dispatchEvent" 4. The comments about argument types remain. If mainForm could change between the old read and the call, the two forms would differ. But both read the field once per call, so the semantics match.

No other file needs to change. A test should check that each of these selectors still delegates to the main form's method and returns the same results: Values.empty for the adders, the lookup value, and Boolean.TRUE/FALSE for dispatchEvent. It should also check that passing a non-Symbol or a non-Object[] still raises WrongType with the same name and index.